The CalendarPrefs helpers carry numbered names such as getBoolean3, getBoolean2, getString3, getString2, getFloat2, getInt2, getLong2 and putBoolean2. The suffixes say nothing about how the methods differ, so callers have to look up which variant takes a default and which returns a fixed fallback. The single-argument getPrefs also repeats the preferences file name as a literal and passes a bare 0 for the mode. I want each getter and putter to have the plain name for its type, with overloads told apart by their parameters, and every caller and test updated to match.

Right now CalendarPrefs offers pairs of getters that differ only by a numeric suffix. getBoolean3 takes a context and a key and returns false when the context is null or the key is missing. getBoolean2 takes an extra default and returns it in both of those cases. The string getters follow the same pattern: getString3 falls back to "", and getString2 falls back to the caller's default. The float, int and long getters exist only in the variant that takes a default. The suffixes carry no meaning, and the parameter lists and javadoc are the only way to tell them apart.

The pairs already have different parameter lists, so I can give each pair one name and let Java choose by arity. getBoolean(context, key) and getBoolean(context, key, default) do not clash, and neither do the two getString forms. The put helpers such as putBoolean2 probably get the same treatment; the test calls all five putters without suffixes, and I still need to check their bodies. The behaviour of every method stays as it is: same null-context guard, same fallback value, same backing call. Only the names change. I considered keeping the old names as deprecated delegates, but the callers I know of are few, so renaming them directly is cleaner than leaving both sets of names around.

One overload needs care. getString(context, key, null) would be fine because the arity differs. But inside CalendarPrefs, a getString or getBoolean call on the SharedPreferences object has to stay a call on that object and not resolve to the static helper. The existing bodies call getPrefs(...).getString(...), so the receiver keeps that clear.

While I am in the class I want getPrefs(Context) to use PREFS_FILE_NAME and Context.MODE_PRIVATE in place of the "CALENDAR_SETTING" literal and 0. The comment currently warns that the literal must match PREFS_FILE_NAME. Pointing at the constant removes that coupling, so that part of the comment can go; the note about a null context throwing NullPointerException stays. The two-argument getPrefs gets Context.MODE_PRIVATE as well. This assumes PREFS_FILE_NAME really is "CALENDAR_SETTING", which I should confirm; otherwise existing stored settings would move to a different file.

The callers I know of need updating. AuthorityHelper.requestAuthority calls putBoolean2 with PERMISSION_DIALOG_IGNORE_KEY, and GoodDayScreen calls getBoolean3 for the same key to decide whether to show the authority dialog. I should search the project for any remaining suffixed calls so nothing fails to compile. The test for prefs and categories switches to the new names. It should still round-trip each type, confirm that the single-argument getPrefs and the named-file getPrefs read the same data, check that removing a key brings back the default for the three-argument getString and "" for the two-argument getString, and confirm that a null context writes nothing and returns the fallbacks.